The members injector for DestroyAccountVerifyCodeActivity is written against the opaque types X3.a_2 and b4.a_2. It does not read as an ordinary Dagger injector, and it does not line up with the other activity and fragment injectors that are moving to Dagger's MembersInjector and javax.inject Provider. It should state those standard types directly, so the injection code is readable and consistent across the app.

Today DestroyAccountVerifyCodeActivity_MembersInjector imports X3.a_2 and implements it. It holds its presenter source as a b4.a_2 field, takes a b4.a_2 in the constructor and in the static create, and create returns a_2. What those two names mean is unclear from the code. Their roles, though, are the injector interface and the provider of the AccountSendVerifyCodePresenter. So I'll swap them for dagger.MembersInjector and javax.inject.Provider, which sits beside the existing presenter import. The sibling injectors make the same swap: the widget, linkage, device and QR ones, plus the NFC and resource-download ones, which already implement MembersInjector but still hold b4.a_2 providers.

I'm leaving the class raw, as the widget and QR siblings do, rather than making it MembersInjector<DestroyAccountVerifyCodeActivity> like the NFC ones. Adding a type argument here would also touch injectMembers and its callers, which is a larger change. The protected-field note in the class comment is still true. Callers of create that pass or expect the old types still need checking. A compile of the module plus a test that create(provider) sets the activity's presenter field from provider.get() would pin this down.